A host app using the SDK has no way to collect the SDK's log files for a given time window. It needs the log files of both the main and the SDK process whose hour overlaps the requested start and end times, returned as absolute paths, so it can attach or upload them.

SdkFileLogger writes hourly log files into logDir, and its cleanOldLogs already manages them, but nothing answers "which files cover this time range". The common service is gaining a COLLECT_LOG_FILES action that passes startTime and endTime in milliseconds and returns a list of paths, so the logger needs a lookup. The hour is encoded in the file name: wemeet_sdk_ followed by ten digits and .log. Files from the main process carry an extra main_ prefix. I match names against a regex where that prefix is optional. I parse the ten digits with the existing dateFormat and read the file times from their names, not from lastModified. The names are reliable, while modification times drift.

A file covers the range [hour, hour + one hour). I keep it when hour <= endTime and hour + 3600000 > startTime, which also catches a window that starts partway through an hour. Files whose names don't match are skipped. If listFiles returns null, the result is an empty list. A test should check partial-hour overlap at both ends, skipping of unrelated files, and that files from both processes are included.